The handler in SystemSetActivity switches on bare numbers such as 34599, 34603, 34602, 4382, 4401 and 4402. The helpers that send these messages (xqTip, xqUpLoadFile, xqPictureSave) also use bare numbers. Nothing ties a sender to a receiver except matching digits, so it is hard to tell what a case means. A typo in either place would fail silently. I want every message code shared between these helpers and the activities named once, in one place, and used by name everywhere. Behaviour should not change.

Today SystemSetActivity's handler reacts to literal codes. 34599 means the stored icon was read by getImageFromXml1. 34603 and 34602 mean the upload succeeded or failed. 4382 is the confirm button of the xqTip dialog. 4401 and 4402 are the two ActionSheet choices. The activity also sends 34602 to itself when getBitmap returns null. The same numbers are hard-coded in the senders: xqTip sends 4382, 4383, 4401 and 4402, xqUpLoadFile sends 34602, 34603 and 34604, and xqPictureSave sends 34598 through 34601. DeviceMainActivity uses the same dialog and sheet codes alongside its own. The only contract between them is that the literals agree.

I'll reference named static constants in a single class, xqConst in com.spark.xqjava, and switch both senders and receivers to those names. Switch cases in Java need compile-time constants, so the fields must be static final ints. That rules out an enum or a lookup, which would force rewriting the switches. Each constant keeps its current numeric value. That matters because any sender I don't convert in this pass still has to land in the right case. Some inline comments in the code still quote the numbers (for example "4401 and 4402" in SystemSetActivity and "34598/34599" in xqPictureSave), and they stay accurate only as long as the values are unchanged. The existing names include spellings like SheetFrist and DialogPressCancle. I'm keeping them as they are rather than renaming while I convert.

The senders and receivers have to change together. The remaining literals elsewhere in the project still need a look, especially the local code 18 that SystemSetActivity sends itself, which I'm leaving as is. A test should pin down that each constant equals its old value. It should also check that tapping the sheet items and the dialog confirm, and finishing an upload, still reach the same handler branches.